The conference "add participants" screen does not work. Its generated binding class calls helpers and LiveData accessors under unclear names instead of the standard AndroidX data binding and lifecycle API. Its model setter also accepts a different view model type from the one it reads when binding, so no single value can be passed to it reliably. I want the binding to work against the real data binding library and the add-participants view model. Then the fragment can inflate the layout, set the model and see title, search, loading, empty state and picked participants stay in sync. Validating should hand the selection to the core thread.

Today the binding reads each observable field of the model through a type called androidx.lifecycle.i0_2, calling d() to get its value and updateRegistration to listen to it. Views are mapped through bindingsupport.BindingUtils.mapBindings. Text goes through bindingadapters.TextSets, and the click plumbing uses bindingcallback.ClickHandler and bindinglistener.ClickCallback dispatching to onCallback. The names are unclear and do not line up with the AndroidX pieces the rest of the screen now uses. The base class now extends ViewDataBinding, and the fragment uses DataBindingUtil and setLifecycleOwner. The search listener uses TextViewBindingAdapter.getTextString and writes to searchText. The worse problem is typed: setVariable and setModel take viewmodels.ParticipantsViewModel, while executeBindings and the click handler read an AddParticipantsViewModel. The existing comment even says a value must be both.

So I move the binding onto the real API. Every model field is a MutableLiveData, read with getValue() and registered with updateLiveDataRegistration, since these are LiveData and not Observable fields. That registration only delivers changes once a lifecycle owner is set, which the fragment does in onViewCreated. The view mapping becomes ViewDataBinding.mapBindings, text setting and the text watcher become TextViewBindingAdapter, and the click callback becomes _internalCallbackOnClick on callback.ClickHandler and callback.ClickCallback. setModel and setVariable take AddParticipantsViewModel so the setter and the reader agree. I update the setVariable comment to match. I considered keeping ParticipantsViewModel and casting inside executeBindings. That would keep the mismatch alive and throw at runtime for any model that is not both types, so aligning the type is the cleaner fix.

The click handler also changes. It keeps the null guard on the model and still turns a missing list into an empty one before logging and posting actions.ListAction. Now it uses java.util.Collections.EMPTY_LIST. The log line is built with String.format so the count lands between the two brackets and reads "[Add Participants ViewModel] [N] participants selected". The core context comes from LinphoneApplication.Companion.getCoreContext(), which is also how the new view model reaches it. The participant list rendering goes through adapters.BindingAdapters.setEntries with the same layout ids. I still need to check that this helper exists with that signature.

Several edge cases must keep working. A null model leaves every slot unregistered and every derived value null or false. safeUnbox still maps a null Boolean to false, so missing loading or noParticipants values hide the progress indicator and the empty-state branches. The dirty masks (193, 194, 196, 200, 208) and the onFieldChange cases 0 to 4 keep their bits, so only the slot numbers' meaning matters. I pass the same slots to updateLiveDataRegistration as before.

Alongside this, the base ProgressListBinding2 moves to ViewDataBinding, and TextAttrChangedListener becomes an InverseBindingListener writing searchText. The view model and the fragment that drives the screen arrive as well. Whatever other generated bindings still reference the old helper packages probably need the same treatment, which I will check.

A test should set the model through setVariable with id 186 and get true. It should then change title, searchText, loading, noParticipants and participants on the view model and, after executePendingBindings with a lifecycle owner, see the matching views update. It should also check that null loading hides the progress indicator. Clicking the validate control with a null participants value should log a count of zero and still post the action rather than crash.